When the room picker is opened with a room already chosen and the user taps a different room, any later reload of the list marks the room passed in as chosen again and drops the user's pick. The picker should keep showing the room the user last chose, or none if they cleared it, across reloads.

Right now `initData` reads the "roomId" extra into `selectRoomId`, which is -1 when no id is passed. The reload clears `list` and refills it, marking every bean whose id equals `selectRoomId` as chosen. The click handler sets `isChoose` on the tapped `roomBean`, clears it on the others and calls `notifyDataSetChanged`, but it never touches `selectRoomId`. Because the refill rebuilds the choice only from that id, every reload brings back the intent's room and loses the tap.

I could try to carry `isChoose` over from the old entries during the refill. But the list is cleared first, so the simpler fix is to keep `selectRoomId` as the one source of truth. In the click handler I set it to `roomBean.id` when the tapped bean ends up chosen, and to -1 when the tap leaves it unchosen, so a cleared choice stays cleared. That relies on -1 never being a real room id, which is probably true but worth a check. I also update the two comments so they describe the current choice rather than only the intent's.

A test should open the picker with a `roomId`, tap another room, force a reload, and check that only the tapped room is chosen. It should then untap it, reload again, and check that no room is chosen.